The in-app web page screen decides whether to send the user's login parameters as a POST body by checking if a URL's text starts with one of our API host strings. Any address that merely shares that prefix, such as a longer hostname, also receives them. The page also allows HTTP content on HTTPS pages without restriction, and closing the screen leaves the WebView and its JavaScript bridge alive. Auth parameters should only go to pages whose scheme and host really match our API hosts. Mixed content should be handled more conservatively, and the WebView should be torn down cleanly.

Right now `handleUrl` and the initial load both test `url.startsWith(apiHost) || url.startsWith(legacyApiHost)`. If it matches and the page is not sensitive, they call `webView.postUrl` with `postParams`, which holds the string from `LoginManager.buildAuthQuery()`. A string prefix is the wrong test. A URL whose host only begins with the same characters as the API host still passes, so the auth query goes somewhere it was never meant to. I want a small helper that parses both strings with `Uri.parse` and compares scheme and host case-insensitively. I'll use it in both places so the initial load and later navigations keep following the same rule, as the existing comment says. I'm not comparing ports. The hosts are probably configured without non-default ports, but that still needs a look. One edge case: `getScheme()` and `getHost()` can be null. On the target side that is fine, because `equalsIgnoreCase(null)` returns false. On the base side it would throw, so `apiHost` and `legacyApiHost` have to be full URLs with a scheme. I should confirm where they are set.

`setMixedContentMode(0)` is the always-allow mode. I'll switch it to the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant, which is stricter and also makes the intent readable. `onDestroy` currently only stops the SVGA animation. I'll also remove the `jsBridgeName` interface and destroy the WebView, guarded by a null check in case the view was never set up.

Tests should pin down five things. A URL with the exact API host and any path gets a POST. A host that only shares a string prefix with an API host gets a plain `loadUrl`. Host case differences still count as a match. A scheme mismatch, http against https, should not match. The sensitive-URL path must still skip the POST in every case.